The settings object that SuspendBuilderStep takes in and keeps has an unclear type name, zu1. Anyone reading the step cannot tell what the value holds. It should carry a descriptive name so the builder step and its inputs read plainly and are easier to maintain.

SuspendBuilderStep stores its input in the `params` field typed as zu1. It also casts `rawParams` to zu1 in `g` and reads `this.params` back into a local of that type when it resumes. The class's own doc comment already says what it is: the settings SuspendBuilderStep reads, namely a flag that is "1" when off, a value and a third setting. So a rename to BuilderStepSettings fits better than a wrapper or a type alias. A wrapper would add indirection, and an alias would leave the cryptic name in place.

The rename is only a rename. The constructor and the fields a, b and c stay as they are. The doc comment on wm4 should mention the new name. Every other reference to zu1 in the project still needs a look and must be updated too, or compilation fails. No behaviour changes, so a test only needs to confirm that the step still casts and builds wm4 the same way.